The service methods in the HorasSobreAvisoSPBean session bean open a JDBC wrapper for their queries, but the wrapper is never released once a call finishes. Only the Jape session is closed. Under normal use this probably leaves database sessions or connections held after each request, and they can pile up over time. Every method in the bean that works with a JdbcWrapper should release it when the call ends, whether the call succeeds or fails. The response handling and rollback behavior must stay exactly as they are today.

Each of these service methods follows the same pattern. A Jape session handle `hnd` and a `jdbc` wrapper are set up inside a try block. On failure the method marks `context.setRollbackOnly()` and returns. The finally block calls `JapeSession.close(hnd)`, sets the JSON response (`result` in most methods, `funcionarios` in one), and in several methods also cleans up `sql` or `sqlProvider`. None of these finally blocks releases `jdbc`. The wrapper's session therefore stays open after every invocation, and on the exception paths as well.

The fix is to call `JdbcWrapper.closeSession(jdbc)` at the top of each finally block, just before `JapeSession.close(hnd)`. The static helper is the right choice over `jdbc.closeSession()` on the instance, because `jdbc` may still be null if the failure happens before it is assigned, as the comment about `result` already points out. I assume the static form tolerates null, but I should confirm that. The close goes before the Jape session close because the wrapper is probably obtained from that session, so it should be released while the session is still alive. It also goes before the response and `sql` cleanup. If `sql`/`sqlProvider` cleanup depends on an open JDBC session, that ordering needs a check. Most likely those objects are just released, which is fine either way. All eight methods get the same edit. Nothing else in the class or elsewhere needs changing.

Tests should confirm three things for each method: the wrapper is closed after a successful call, it is still closed when the call throws and rollback is set, and the JSON response is still set in both cases. A test where the failure happens before `jdbc` is assigned should show no NullPointerException coming out of the finally block, because one would hide the original error.